When I open a playlist and leave before its videos finish loading, the fetch keeps running. It later dismisses its progress dialog and fills the grid of a screen that is already gone. Also, when the request fails, the playlist screen silently shows a grid holding only an ad, with no hint that the network is the problem. Leaving should drop the pending load, and a failed load should tell the user.

Right now onCreate builds a FetchYTubeChannelDetails as a local variable and executes it, so once the activity is destroyed nothing can reach the task. onPostExecute then runs regardless: it parses the response through the controller, dismisses the task's Dialog and calls setGridItems on a dead window. I'll keep the task in a field and override onDestroy to cancel it and dismiss its Dialog before calling super. A cancelled AsyncTask skips onPostExecute, so the grid is never filled. I prefer this to guarding every step of onPostExecute with an isFinishing check, because a new screen fetches again in onCreate anyway.

For failures, an empty input means the request failed. After parsing and dismissing the dialog, I'll call controller.showNoNetworkMessage when input is empty, then still call setGridItems. MainActivity's paging task shows the same message, where an empty input also has to reset loading and return before setGridItems. Tests should pin down that destroying mid-load hides the dialog and that running the queued fetch afterward leaves the recycler view without an adapter.